In the chat screen, a voice input never shows an interstitial ad, even when the view model asks for one. Free users with no voice plays left should get an interstitial on every seventh voice input, but only when an ad actually loads. Voice input should still work afterwards, and it should also work when no ad is available.

Right now ChatScreenKt launches ChatEventsEffect with only the viewModel and showLimitDialog. So the effect only acts on the voice-play-limit event, which opens the dialog, and it logs every other event. An interstitial request from the voice input path ends up in the log and nothing else. The screen already has a showRewardedAd state that RewardedAdCoroutine watches, and the same composable reads that value right after the effect. Raising that flag is the natural hook. RewardedAdCoroutine then shows the interstitial through AdManager.showInterstitial. When the ad is dismissed it lowers the flag and logs voice_input_interstitial_shown. When the ad fails, or the user is premium, it just lowers the flag. That is better than adding a second state and a second effect for one flag. Here I only pass showRewardedAd as a third argument and update the comment.

The existing null guard on showRewardedAd's value stays as it is. One edge case matters: when no ad loads, the flag still has to come back down, or the rewarded preloading never runs again. A test should pin down both cases. First, with the voice input count at the threshold, voice_input_interstitial_shown is logged and the spoken text still appears. Second, with ads forced unavailable, nothing is logged and the input still goes through.